The normal-mode row of the recordings list fails to build against the reworked video model. The model no longer exposes a creation time or a generic per-index flag check. The row's date line should show the file's last-modified time, in the same format as before. The Douyin and Kuaishou icons should be colored according to whether the video has actually been published to each platform.

The normal-mode view holder builds its date line by formatting `item.createTime` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". That uses the device's default time zone on a 24-hour clock. It colors the Douyin and Kuaishou icons with `item.isFlagged(1)` and `item.isFlagged(2)`, falling back to `gc_darker_gray`. `VideoItem` now carries `lastModified` and a `publishInfos` map keyed by platform id, and `isPublished(platformId)` reports whether that map has the key. Neither `createTime` nor `isFlagged` exists any more, so this binding has to move to the new members.

I keep each line's structure and only swap the source. The date comes from `item.lastModified`, and the icons use `isPublished(1)` and `isPublished(2)`, with the same colors and the same format string. The edit-mode holder needs exactly the same swap. Its checkbox callback also moves from `onEvent` to `selectItem`. I could rebuild the colors by reading `publishInfos` directly, but `isPublished` already states the intent and keeps the map an internal detail. A `lastModified` of 0 would render as the epoch, as an unset `createTime` probably did before. A test should bind an item with a known timestamp and publish info for platform 1 only, then check that the Douyin icon takes the `douyin` color and the Kuaishou icon stays dark gray.